In the point-input dialog's text handler, the parsed input value is held in a variable called `temp`. That name says nothing about what the value is, which makes the cap check harder to read. Rename it so the logic reads clearly, with no change in behaviour.

The text-change handler in OrderPointInputDialog parses the field with toInt and stores the result in `temp`. It then compares that value against min(balance, maxPoint) from orderInfo. If the value is above the cap, the field is set to the cap. Otherwise the field is set back to the value. Any exception, such as empty or non-numeric input or a null orderInfo, clears the field. The only issue is the name: `temp` hides that the value is the number of points the user typed. I'm renaming it to `points` at its declaration and at both uses, in the comparison and in the else-branch setText.

I'm not touching the repeated orderInfo!!.value!! lookups or the duplicated min call. Pulling them out would be a behaviour-neutral cleanup too, but it would widen a rename into a refactor. The variable is local, so nothing else in the class or the project refers to it. No test needs to change. An existing test, if there is one, should still show that input over the cap becomes the cap, and that bad input clears the field.